In the GL edit activity, applying an effect works only the first time. On any later apply, the loading dialog appears and never goes away, and no render happens, so the user is stuck. Each apply should run its render and dismiss the dialog when it finishes.

Right now `applyEffect` shows `loadingDialog` every time, but the render only starts while `processing` is unset. Nothing ever clears `processing`, so after the first render the flag stays set for good. Any later call shows the dialog, skips the render, and never reaches the dismiss in the `finishRender` callback, so the spinner spins forever. The doc comment even admits this. The fix is to clear `processing` when the render completes, inside the `runOnUiThread` block, right before `loadingDialog.dismiss()` and `finishCallback.onFinish()`. Clearing it there keeps the one-render-at-a-time guard and keeps all writes to the flag on the UI thread. I'll also update the comment to match.

Clearing it as soon as `finishRender` is called would break overlap protection, so I'm not doing that. There's one edge case I'm leaving alone. A call made while a render is still running still shows the dialog without starting a render. That dialog is probably dismissed along with the running one, but I should check that `show` on an already-visible dialog doesn't stack two. I'm also not touching `layer.saving`, since its reset is handled elsewhere and needs a look. A test should call `applyEffect` twice in a row, waiting for the first to finish. It should check that both renders run, the dialog is dismissed each time, and each `FinishCallback` fires.